SurveyDocument looks up its well-known form elements by reading a property on the ElementDefinitionInstance entries. That lookup no longer matches how element definitions identify themselves elsewhere. The affected elements are business name, email, address and show-details; total; client; header; created date; document number; and project name. Code nearby, such as the document repository's lists of element identifiers, now refers to definitions by their element key. SurveyDocument should look elements up the same way. Otherwise these getters and the business-info prefill may fail to compile or may quietly return nothing.

Today SurveyDocument reaches its special elements through getQuestionElement, passing ElementDefinitionInstance.X.key. That happens in applyBusinessInfo for the four business fields, in getTotal, and in the small getters: getClientElement, getHeaderElement, getCreatedDateElement, getDocumentNumberElement and getProjectNameElement. Each returns a nullable FormElement, and callers chain safely off it. The problem is that the identifier the definitions expose is now called elementKey, not key. The repository already builds its identifier lists from ElementDefinitionInstance.markupAmount.elementKey and similar entries, where it used .name before.

The fix is to swap .key for .elementKey at every call site in this class. I could add a compatibility alias named key on the definition type. I'd rather not, because that leaves two names for one concept, and the repository has already moved to elementKey. One name across the codebase is easier to follow. The call sites are few and mechanical, so renaming them directly is cheap.

The edge case I care about is quiet mismatch. getQuestionElement returns null when nothing matches. If elementKey held a different string from what key used to hold, nothing would crash. applyBusinessInfo would just stop filling values, and getTotal would return null. So I need to confirm that elementKey gives the same string the form elements are keyed by. The repository's switch from .name to .elementKey suggests that elementKey is the stored element identifier, but that is an inference I should check against the definition type. I also need a project-wide search for any other .key uses on ElementDefinitionInstance members, since other classes probably need the same update.

Nothing else in SurveyDocument's behaviour should change. The null-safe chains, the setTextValue, setAddressValue and setBooleanValue calls, and the reads of businessInfoSource.businessInfo all stay as they are. The repository's related edits are separate from this class: LiveFileStorage replaces LiveFileQueue, and the DbPath.Document arguments are renamed. I only need to keep the build consistent with them.

A test should build a document whose definition includes these elements. It should run the business-info prefill and assert that name, email, address and show-details hold the source values. It should also assert that getTotal returns the total element's number, and that each getter returns a non-null element with the expected key. Those asserts catch any drift between elementKey and the stored element keys.